The ad cloud config mapping has drifted from what the server sends. A source unit's name lands in the bundle-id field and its tag in the format field. Mediation platform and weight are lost, and AdMob placement codes and weighted selection break. Each unit should keep its id, name, platform and weight.

At present `AdUnit.toAdGroup()` writes `adBundleId` into `adId`, `adBundleName` into `adBundleId` and `adTag` into `adFormat`, and it copies `adMaxCacheCount`. So a group carries bundle-level data under unit-level names. Downstream, `buildCloudMetas` picks the AdMob platform code from `adGroup.adNetwork` and builds `AdCloudMeta` from `adId` and `adBundleId`. That means the unit id, platform and weight never reach the meta. I'll convert from the source unit type instead, with its "id" and "ad_unit_action" dropped, and keep `adUnitId`, `adUnitName`, `mediationPlatform` and `weight` under those names. Renaming the fields to match the JSON is clearer than keeping misleading names and patching each caller.

`hasAnyAdType` now indexes the config directly, because the config is probably becoming a map keyed by format. `buildCloudMetas` has to read `mediationPlatform` and pass name, code, weight and unit id. Tests should pin that the conversion keeps all four fields. They should also check that AdMob codes follow the format while other platforms get 0, and that a config with only unknown or empty formats is reported invalid.